The workbook reader's chart-finishing step calls a ShapeUtil routine that does not appear to exist, so this path does not build. Once a chart's objects are laid out, its text flags should be finalized the way the sheet reader finishes, so embedded charts load completely.

When the reader closes a chart, it reads the chart's width and height from attributes 16197 and 16198 of the chart's sheet data, scales them by MeasureUtil.SCALE, and lays the chart objects out at that size. It then calls ShapeUtil.finishChart and clears readingChart. That name probably does not resolve to anything in ShapeUtil. The same mismatch shows up elsewhere: BorderPool.finish calls finishSheet, and the writers call getShadowValues, buildShapeGuides and buildVertices. So I am matching each call to a routine ShapeUtil really has, not adding wrapper names.

For the chart, the right routine is ShapeUtil.applyTextFlags on the chart's sheet data, the same end step BorderPool.finish will use on its anchor. Order matters. ShapeUtil itself applies text flags after its own layout, so the call has to come after layoutChartObjects and before readingChart is reset. That way the flags see the final sizes. A test should load a workbook with an embedded chart and check two things: the chart objects take the stored width and height, and their text flags are applied after the layout.